When the server sends a category menu for a gender that has no categories, the category search screen crashes its subscription with an index-out-of-bounds error. It does not show an empty menu. The same thing can happen when the selected category index does not exist in the list. The screen should cope with an empty or short category list. It should show an empty top-level list and an empty subcategory list, and it should report no errors. This should be covered by a test.

In CategorySearchFragment, the observer on the category data fills categorySearchAdapter from the list. It then picks the sub-items by indexing the list directly: it uses selectedIndex when something is selected and 0 otherwise. A comment there already says this needs at least one category. When the server returns an empty category list for a gender, that lookup throws IndexOutOfBoundsException. The same happens if selectedIndex points past the end. The exception escapes the Rx subscriber and goes to the global error handler, so the screen never settles into a sensible state.

The smallest fix is to keep the same index choice but read it with getOrNull. If nothing is there, subCategoryAdapter gets an empty list through childItems.orEmpty(). I could add an early return when the list is empty, but that would skip updating the top-level adapter, which may still hold stale categories from a previous gender. A safe lookup lets setContents run with an empty list and also covers an out-of-range selectedIndex. The old comment goes, and a new one explains the empty case.

The test belongs in GenderTabsFragmentTest. It builds a CategoryViewModel from stand() fakes and a trampoline scheduler, then injects it through a custom ViewModelProvider.Factory. It attaches the fragment to a Robolectric AppCompatActivity and pushes a CategoryDataModel with an empty list into categoryDataSubject. The assertion is that no errors reach an error handler set through RxJavaPlugins, so the handler must be reset in a finally block. I should still check that subscribing with an empty list does nothing else in the fragment that assumes a first element.